Rounded-image transforms that differ only in border width, border colour, background colour, which corners are rounded, or the fit-aspect-only setting currently share one disk cache key and compare as equal. Glide can therefore return a bitmap transformed with the wrong settings, such as an image with a border where none was asked for, or square corners where rounded ones were asked for. Two transforms should be treated as the same, and share cached output, only when every one of these visual settings matches.

Today updateDiskCacheKey writes only idBytes and the radius as an int into the digest. equals checks only that the other object is a GlideRoundTransform with the same radius, and hashCode hashes only the radius with a seed. The existing comment admits that border, corners, background and fitAspectOnly are left out. So two transforms with the same radius but different borders or corner flags collide in both the memory and disk caches, and the first bitmap stored is served to both.

I want the key, equals and hashCode to cover the same set of fields. borderPaint may be null, so I read its colour through a small helper that returns 0 when there is no paint. I also pack the four corner booleans and fitAspectOnly into one int of bit flags. That keeps the digest write short, one buffer of a float and three ints (16 bytes), and gives equals and hashCode a single value to compare. I keep the radius written as an int in the digest as it is now. I compare borderWidth with == as a float, which is fine for values set from config. A null borderPaint and a paint whose colour is 0 both map to 0, so they count as the same. That is probably acceptable if a zero-width border draws nothing, but it is worth checking.

Tests should check that transforms differing in any single field are unequal and give different digests, and that transforms with identical settings are equal, hash alike and give the same digest bytes.